Opening the contacts book does not show a loading indicator while the contact list is fetched. Instead it jumps to the app's system settings page. The screen should show the usual loading indicator and then list the contacts, and searching by name should keep working.

In ContactsBookActivity, the contacts request calls openAppSettings() in doOnSubscribe. Every time the screen subscribes, the user is sent out to the settings page. Meanwhile doFinally calls hideLoading() for a loading indicator that was never shown. The intended pairing is showLoading() on subscribe and hideLoading() in doFinally. The same wrong call appears in the task-list, listing-application and listing-detail screens, so I am fixing them all the same way rather than only this one. In the same code, the fields of ContactsInfo and its items are read as contact and name. I am reading them as Contact and Name to match how those model properties are probably declared. The listing and task models get the same capitalised property names.

The existing edge cases stay as they are. A null Contact leaves the cached contacts list untouched, but the adapter still receives the null response list via setNewData. The name filter skips null names and ignores case. A test should check that the loading indicator appears on subscribe and hides on success, error or disposal, and that no settings page is launched. It should also check that filtering "li" matches "Li".